The direction estimator's scanning loop compares `Character.getDirectionality` results against bare integers like 0, 1, 2, 9 and 14–17, so nobody can tell which bidi classes it is checking without looking them up. It also declares an unused local of an unclear type from an unrelated image-loading package, which drags in a stray import. The loop should read in named directionality terms, with behavior unchanged.

Inside the loop in `TextDirectionEstimator`, each character's directionality is checked against raw codes. 0 is left-to-right. 1 and 2 are right-to-left and Arabic. 9 is boundary neutral. 14/15 set `ret = 1`, and 16/17 set `ret = 0`. There is also a local `ltrHeuristic` of type `e0_2`, taken from `TextDirectionHeuristics`. It is never read, yet it keeps a `com.bumptech.glide` import alive. I'll drop that local and the import, and replace every literal with the matching `Character.DIRECTIONALITY_*` constant: LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, BOUNDARY_NEUTRAL, the LTR embedding and override pair, and the RTL embedding and override pair.

I'm using the JDK constants instead of a local table of names, because they are what `getDirectionality` returns and they are compile-time constants, so comparisons and switch cases still work. I need to check that each constant's value matches the literal it replaces, and that the `e0_2` line does nothing when evaluated, such as running a static initializer the rest of the code relies on. `BidiFormatter` gets the same renaming in its switches, including POP_DIRECTIONAL_FORMAT for 18. A test should run strings containing LRE, LRO, RLE and RLO characters, strong L and R characters, and boundary neutrals, and confirm `ret` matches what it was before.